Across the activities, one operation goes by several names. The login result's security code is read as getSc in some places and getSessionCode in others. Requests are sent through request, post or sendRequest, with URLs from getUrl or buildUrl. Progress dialogs are made with createDialog, and their text is set through several differently named setters. The login screen should use the single agreed name for each of these, so the code reads consistently and fits the shared helpers.

The login screen reads the alias and getTags from the stored login result to register push aliases and tags. When the avatar animation starts, it calls HttpClientUtils.request with ServerUrls.getUrl(47). On login it builds its progress dialog with CustomProgressDialog.createDialog. Other screens reach the same helpers under different names, such as getSc versus getSessionCode and sendRequest versus post. I am settling on one name for each: getTagList, requestPost, buildUrl and create. Here the login screen needs those three call sites switched, while the alias lookup and the notification builder stay as they are.

Keeping old aliases alongside the new names would keep the confusion going, so every caller has to move at once. That includes the settings, history order, game center and game detail screens, plus any others still using getSc, getSessionCode or setLoadingText. Whether requestPost really issues a POST for URL 47, as request did before, still needs a look. A check should confirm that the tags passed to JPush are unchanged and that login still shows the progress dialog.